Notifications from the SDK misbehave in several ways. When the id counters wrap around, app and push notifications can end up with the same or overlapping ids, so one replaces another. Swiping away a notification often reports the wrong id, or nothing at all, because only the latest delete action survives. Download progress updates reset the notification's timestamp to zero, which upsets ordering and the displayed time. A push image notification whose big picture fails to load shows up broken. Each notification should keep a distinct id, report its own dismissal, keep a sensible time, and still appear when its image is missing.

Id assignment comes first. On overflow of the app range, the code logs a warning, sets sAppNotificationId back to 0 and hands out 0. If the counter's value is what the next caller receives, that caller gets 0 again, a duplicate of the one just assigned. The push branch is worse. It resets the counter to ID_APP_MASK but hands out 0, which sits inside the app range and can collide with a live app notification. I'll make both branches consistent. Hand out the first id of the range (0 for apps, ID_APP_MASK for push) and leave the counter one past it. I should check how the increment sits relative to the mask comparison to confirm the counter really is the next id to issue.

The delete PendingIntent uses request code 1 for every notification. Action and component are identical, so the system sees one PendingIntent, and FLAG_CANCEL_CURRENT cancels the previous one each time. Only the newest notification's id is ever delivered to AnzhiReceiver. Dismissing an older notification hits a cancelled intent, so nothing is delivered and no id is reported. Adding a data URI per id would also tell the intents apart. Using the notification id as the request code is simpler and matches how ids are already unique across app and push ranges. FLAG_CANCEL_CURRENT then only replaces the intent for that same id, which is what updating a notification should do. The comment above it needs rewriting, since it currently describes the collapsing as intended.

In the builder path, after getNotification the code unconditionally writes icon, largeIcon and when. Progress updates pass when=0, so the notification ends up with a zero timestamp. I'll keep overwriting the icons but assign when only if it is positive, letting the builder's own time stand otherwise. The comment there must change too. Callers that pass a real time keep the current behaviour.

For image pushes, decoding bigBmp can hit OutOfMemoryError, which is caught and logged, leaving bigBmp null. getImageNotification is still called with it. Instead, when bigBmp is null I'll fall back to getSystemNotification with the same ticker, title, text and intents, -1 for the value before the time (probably meaning no progress), and System.currentTimeMillis() as the time. Tests should pin down several things. The id after each wrap must be distinct and inside its own range. Two live notifications must each deliver their own id on delete. A progress update must leave notification.when nonzero. A failed image decode must still post a notification.